CertStore has several alias methods that just call getCert, getAlgorithm and saveAlgorithm under other names. Callers use the different names inconsistently, which makes the storage API confusing and harder to maintain. Each stored value should be reached through one clear accessor name.

In CertStore, getCertData and getCertificate both return getCert(context, tag). getCertAlgorithm forwards to getAlgorithm, and saveCertAlgorithm forwards to saveAlgorithm. None of them adds any behaviour. Callers pick names at random: SDKImpl uses getCertData, getCertAlgorithm and saveCertAlgorithm, while EncryptedDatabase and PdfTokenStore use getCertificate. I am keeping the short canonical names and deleting the wrappers. Keeping only the wrappers would be the other choice, but the canonical methods already exist and sit beside saveCert and removeCert, so they are the better names to keep.

Every caller has to move to getCert, getAlgorithm or saveAlgorithm. That covers the SDKImpl call sites, EncryptedDatabase and PdfTokenStore. Any other references in the project still need a search, because the build breaks on any I miss. The behaviour stays identical, including getCert returning "" when nothing is stored. A test should save a cert and an algorithm, then read them back through the remaining methods and get the same values.